The event-bus type has been renamed from EventsManager to EventDispatcher in the unnamed package, and its publishing method is now called post instead of publish. AttachablePaymentPresenterV2 still imports, stores and accepts the old type and calls publish. It no longer matches the dispatcher the rest of the app passes around, and other callers such as SearchScreenUtils.setupWidgetConfigs are moving to the new type too. The presenter needs to take and use the renamed dispatcher. The outcome that matters is that payment badges (the mode-locking error and the disability message) still reach listeners on event 39.

Today the presenter keeps an optional eventsManager field typed as EventsManager, set through setEventsManager. In two places it sends event 39 with a Badge by calling manager.publish. The first is when the parsed node has a modeLockingErrorMessage, which gets a crimson background and white text. The second is when the eligibility for the selected payment mode has a non-empty disabilityMessage, which gets a subtitle_colour background and white text. The dispatcher type is now EventDispatcher and its method is post, so the presenter has to be brought in line with it.

I am keeping the change mechanical. The import, the field type and the setEventsManager parameter switch to EventDispatcher, and both publish calls become post with the same event id and Badge arguments. I am not renaming the field or the setter. Callers reach the presenter through setEventsManager, so changing that public name would spread the change further with no benefit. The signature change alone is what callers have to adapt to. I could wrap the new dispatcher in an adapter that keeps the old API, but that would leave two names for one concept, and the other call sites are already moving to the new type.

Null handling does not change. The field stays nullable, and both sends still sit inside eventsManager?.also, so a presenter without a dispatcher still does nothing there. Every place that calls setEventsManager on this presenter probably needs to pass an EventDispatcher now, and I will go through those call sites. I also need to confirm that post takes the same int-plus-payload arguments that publish took. Otherwise the Badge calls will not compile as written.

A test should inject a fake or mock EventDispatcher through setEventsManager. It should then drive the two branches: a node with modeLockingErrorMessage, and an eligibility with a disabilityMessage for the selected mode. It should check that post is called with 39 and a Badge carrying the expected message text. It should also check that nothing breaks when no dispatcher was ever set.